The comment-list dependency for the product comment screen is typed as the generic-sounding PostFormRequest, even though it serves as the comment list use case. Nearby wiring has the same problem, for example ResolveRequest for rating and SubmitFormRequest for price alarms. This misleads anyone reading or wiring these classes. The types should carry the use-case names that the fields and parameters already use, so that injection is easy to follow.

Right now ProductCommentViewModelFactory stores an ag.a_2<PostFormRequest> under the name commentListUseCaseProvider. In get() it resolves that provider and the SaveProductCommentUseCase provider and passes both into a new ProductCommentViewModel. The factory only stores the providers and caches nothing. The field name says "comment list use case" but the type says "post form request". A similar note in ProductDetailViewModelFactory even warns readers to go by the type and not the name. The fix is to rename the type itself to CommentListUseCase, not to rename the fields to match the odd types, because the field names describe the real role. Renaming only the fields would keep the confusion everywhere the type is used.

The factory's behaviour does not change. It still stores the providers in the constructor and builds the view model in get(). Only the declared generic type, the local variable type and the import change. The rename has to reach every reference: the ProductCommentViewModel constructor and field, ProductDetailViewModel, its factory, and the provider fields in ApplicationComponentImpl. The same cleanup covers the sibling types for rating, dynamic form, price alarm, features, suggestion and content blocks. A compile of the whole project is the main check. A small test should confirm that get() returns a ProductCommentViewModel built from the two resolved providers.